Rows in the archive list go stale. When a new message arrives in an archived chat, or the call status of a chat changes, the row keeps showing the old preview and status. It only updates when the item's reminder data also changes or the list is rebuilt. Users read wrong or outdated information from the archive screen. Rows should redraw whenever the last message or the call status of an archived chat changes, as well as when its reminder changes.

In `setChatData` the adapter diffs the old list against the new one. The `areContentsTheSame` callback returns false when the ids differ; otherwise it looks only at `getUserInfo().getReminderData()`. The existing comment says so outright: other changes to an item with the same id do not trigger a rebind. An item whose last message or call status changed is therefore reported as unchanged, and DiffUtil never rebinds that row. The fix is to also compare those two fields before the reminder check.

For call status I use `TextUtils.equals`, which handles nulls on either side. For the last message I compare `MessageModel.msg_id` instead of the whole object. That is probably enough to tell whether a different message is now the latest, and it avoids depending on whether `MessageModel` overrides `equals`. If it doesn't, a full comparison would be an identity check and would likely differ on every refresh. A message edited in place under the same id would still not rebind, so that is worth a look later. Null last messages need explicit handling: null against null counts as equal, and null against non-null does not. `msg_id` itself may be null, so `Objects.equals` is the right call. The comment needs updating to match. A test should check that a same-id item with a new `msg_id` or a different call status reports as changed, and that identical items, including ones with null last messages, still report as the same.